In the family group settings screen, the rename and leave-group confirmations hand the dialog anonymous lambdas. These cannot be tested or reused on their own, and they do not carry the group the screen was opened with, which the nearby comments say they receive. Each confirmation should become a named, self-contained action that holds everything it needs, including that group.

Today the rename row sets viewModel.event to a SettingEvent.TextEvent wrapping a lambda. The lambda calls actions.familyGroupSettingDomainAction.editGroupName(scope, viewModel, groupName). The leave row does the same with an IndexEvent whose lambda calls leaveGroup(scope, viewModel). The comments above both rows talk about the original group parameter being passed, but the lambdas never touch group. As written, the comments and the behaviour disagree. Closures built inline in the composable also cannot be unit-tested or compared. The dashboard panel is moving the same way, passing FavoriteRemoveRequestAction(vm) for onFavoriteItemDelete rather than an inline lambda.

So I am pulling each callback out into its own class, built from actions, scope, viewModel and group. TextEvent and IndexEvent must still accept these objects, so the classes probably need to implement the function types or interfaces those events expect. I should confirm that. I keep passing the composable's group parameter, as the comments describe. Whether a group renamed earlier should be used instead needs its own look. Tests should check two things. The text callback forwards the entered name to editGroupName with the same scope and viewModel. The index callback reaches leaveGroup, which reports success through isLeaveGroupSuccess according to the comment.